In the full search results, tapping a colleague who is not yet a friend after tapping a friend opens a chat with them instead of sending a friend request. Tapping a direct-chat message in the history results also launches a screen it should not. Both taps should do only what fits the tapped item.

In the friend case, the click handler copies mQeApp.getFriendInfos() into friendsinfo and scans it for a FriendInfo whose getFriendImid() matches the tapped person. mIsMyFriend is a field, and nothing resets it before the scan. It is probably only ever set to true on a match. After one tap on a friend it stays true, so a later tap on a non-friend is probably treated as a friend. I set mIsMyFriend to false right before the loop. That way each tap decides from scratch, and the field remains usable for whatever reads it afterwards.

In case 3, startActivity(mIntent) runs even when getMsgType() is 0. That launches whatever class mIntent last held, probably from an earlier click. I move the call inside the team branch so a direct-chat message opens nothing, and I note this in the comment.

A test should tap a friend and expect ChatNewActivity. It should then tap a non-friend colleague and expect a friend request to that user, with no activity started.